When two players both hold the same target with telekinesis, or both with the telekinesis ring, letting go breaks. The first holder's release takes the target off its glow team. The second holder's release then tries to remove it again, and that makes the server tick fail. Either holder should be able to let go at any time without error. Once everyone has let go, the target should end up on no team.

Both TelekinesisLogic and TelekinesisRingLogic handle their glow toggle the same way. When enabling, they add the entity's scoreboard name to the glow team and set glowing. In the else branch, they call the scoreboard's team-removal method with that team and clear glowing, with no check. If two holders release the same target in one tick, the first removal works. The second runs when the entry is no longer on that team. The scoreboard probably rejects this by throwing, and that takes down the tick. The same would happen if something else had already moved the entity to another team.

I'll guard the else branch so it only removes the entry and clears glowing when the scoreboard's current team for that entry is the glow team. I prefer this to tracking holder counts per target, because it keeps each logic class stateless and also leaves alone an entity that was moved to another team. I'll make the same one-line change in both classes.

The test runs the scenario once for each power. It places a target between two holders who face it, ticks, and asserts the target has a team. It then strips both powers, ticks, and asserts the team lookup returns null.